The screen-controller base class now exposes its screen flags and title view as Kotlin properties instead of getter methods. TemplateScheduleController still overrides the old functions, so it no longer compiles. It should override the properties while keeping the same answers it gives today.

TemplateScheduleController overrides isStateKept(), isInteractive(), isDialogAllowed() and getTitleView() as functions. They return showsToolbar, showsBottomBar, showsBackButton and toolbarState. The shared base, BaseScreenController, is moving these members to properties: isStateKept, isInteractive, isDialogAllowed and titleView. Other controllers are being converted the same way, so the function overrides here have nothing to override. I declare each one as an override val with a getter rather than a stored value. These flags are mutable fields, and a getter keeps the answer tied to their current value the way the functions did, while a stored value would freeze it at construction.

The mapping between flags and members stays as it is. isStateKept still follows showsToolbar, even though the names look crossed. onDialogShown and onViewCreated are untouched. Some converted controllers also turn getViewModel into an overridden viewModel property. This class may need the same, so I still need to check how it provides its view model. A test should check that each property reflects its backing flag, and that titleView returns toolbarState.